The action bar setup in the IGTV linked accounts settings screen, like other fragments, receives an object typed as ListenerRegistry, a name that says nothing about action bars. The type should be named for its real job, so that ListenerRegistry can mean an actual listener list.

Today IGTVLinkedAccountsFragment overrides configureActionBar with a parameter typed as common.ListenerRegistry. All it does with it is pass it to StateFactory.setTitle with R.string.APKTOOL_DUMMY_14f. The parameter is already named configurer, which shows its real role: it builds the action bar. The type name misleads readers and blocks the ListenerRegistry name from being used for a real listener list in app.ui. I am renaming the action bar type to app.ui.ActionBarBuilder rather than adding a typealias, because an alias would keep the confusing name in use.

The override has to match whatever configureActionBar declares in the base type, so that declaration must change too, probably in the interface. The same goes for every other fragment that overrides it, such as IGTVAboutFragment, IGTVHelpFragment, IGTVSubSettingsFragment and IGTVDraftsFragment. StateFactory.setTitle probably also needs its parameter type updated; that still needs a look. The body of this override stays the same. A check should confirm that the project compiles and that this screen still shows the same title string.